On the project sale plan screen, amount-type detail lines (sale plan types 1 and 2) are converted from yuan to ten-thousand yuan every time the table loads. When the lines are loaded more than once, the values shrink again and again. Each line should be converted only once per load cycle and should return to yuan correctly when saved. Separately, the import action should not fail when no voucher object is available.

The summing loop in calculSumLine, as the other file's comment calls it, handles lines of the requested type that have a property type set. For types 1 and 2 it divides M01 through M12 and Year by 10000 in place. Nothing tracks whether a line has already been converted, so reloading the same collection divides the values again. I want a per-line marker that uses the existing addInfo map. I'll set "tenThousand" once a line has been converted and skip the division when it is already present. A boolean field on the VO would also work, but that touches the VO class, and addInfo is already in use elsewhere in this file. The domain side multiplies back by 10000 when saving, so it has to clear the marker there. Otherwise a line returned to yuan would never be converted again on the next load. A test should load the same lines twice and check that the values are divided exactly once, then save and reload and check that the values are divided once again.

In the import path, hdvo.setAddInfo runs without a null check. hdvo is probably null in some flows, so the "importDataFile" and "importDataFileRealName" assignments should move inside an `if (hdvo != null)` block. The context lookup can stay outside it.